In a group conversation, task cards only show up mixed into the chat stream. Finding a particular task means scrolling back through every message, and a task whose status has changed appears more than once. Group members want a "Tasks" tab next to the messages in the group conversation screen. It should list that group's tasks, showing each task's latest state, and let users filter the list by task type and status. One-to-one chats stay as they are.

Today the conversation screen opens any conversation and puts a single conversation fragment into the container. Task cards such as CSCEC:TaskMsg are rendered only as chat items. The activity builds the message fragment and commits it, and nothing else. For group conversations I plan to show the top bar with "message" and "task" tab labels plus a filter button.

I want the task tab to be its own fragment, added to the same container only the first time the user opens it. Switching tabs then hides and shows fragments rather than replacing them, which keeps the chat fragment's scroll position and state. An alternative is to filter task messages inside the existing message list. I prefer not to, because the chat adapter would then carry paging and filter logic that has nothing to do with chatting. The filter button is visible only while the task tab is selected. Filter choices come from a shared filter dialog and are handed to the fragment as a map of "type" and "status" lists. The fragment has to accept an empty status list and read it as "no status constraint". Private and other conversation types must not get the top bar at all.

The test should deliver a group task message, for example taskType "3", before the conversation opens. It then clicks the task tab, finds the task fragment among the manager's fragments, and waits until the list holds one item. It checks that the filter button is visible. Finally it filters on type "1" only and expects the list to become empty. Loading is asynchronous, so the test waits for each result rather than asserting immediately.